After logging in, or coming back from the authorization screen, with the "go to home" intent, users should land on a fresh main screen with no login screens left behind. Right now the back stack is not cleared, so pressing Back can return to the login flow.

LoginActivity goes to MainActivity in two places, both when changeToHome equals "INTENT_LOGIN_IN". One is the AUTHORIZATION_REQUEST_CODE branch of the activity result handling. The other is the success path that otherwise notifies the caller and returns RESULT_OK. Each sets only FLAG_ACTIVITY_CLEAR_TASK on the intent. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is not cleared. Only finish() removes LoginActivity, and any activities below it stay on the stack.

The fix is to OR FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK at both call sites. I am choosing this over finishAffinity() or CLEAR_TOP because it is the documented pairing and leaves the rest of each branch unchanged. The else branches stay as they are. A test should start login from a deeper screen, reach home through each path, and check that MainActivity is the only activity in the task.